ToolUtil carries dead code: convertHexToString and asciiToString each fill a second StringBuilder that is never read, and keyValueLen builds hex strings and their lengths that go unused. This wastes work and trips unused-variable warnings, and it makes readers wonder whether those values matter. Clean it up without changing any method's output.

In convertHexToString and asciiToString, the loop walks the hex string two characters at a time and parses each pair with Integer.parseInt(output, 16). It appends the character to sb, which is what gets returned. It also appends the decimal value to a StringBuilder named temp, which nothing ever reads. keyValueLen computes a from bs[0] & 1 and b from bs[1] & 0xFF, then returns a*256+b. Along the way it builds the strings one and one1 with Integer.toHexString and takes their lengths into length1 and length2, and none of those four are used. Integer.toHexString has no side effects, so dropping these lines cannot change what any method returns.

I'm only deleting the dead locals. I'm not touching the odd-length handling (the loop bound i < hex.length()-1 still skips a trailing nibble) or the unchecked array access in keyValueLen. Those are separate behaviours that callers may rely on. The two hex decoders are near-duplicates and could share one helper, but I'll leave that for later. A test should check that a known hex string decodes to the same text through both methods, and that keyValueLen gives a*256+b for a sample array.